The view-binding code for FaqFragment and its sibling fragments calls lookup helpers with opaque one-letter names, Utils.d and Utils.a. The point of each call is hard to read, and it is unclear whether a view is required or only cast. The calls should use descriptive helper names so anyone maintaining the bindings can see what each one does.

Today FaqFragment_ViewBinding binds recyclerView, searchEditText and titleText through Utils.d, passing the source, an id, a description and a class. It binds shadowView through Utils.findRequiredView, which already has a readable name. The comment says all four views are required. So Utils.d is probably the typed form of a required lookup, and I rename those calls to Utils.findRequiredViewAsType with the same arguments. In other bindings Utils.a casts a view that has already been found, so I rename it to Utils.castView. I rename rather than wrap, because a wrapper would leave both names in use.

This is a rename and should not change behaviour. The same change is needed in every _ViewBinding file, including holders that pass raw integer ids. Utils itself still needs a look to confirm the new names exist with the same signatures. A test should check that binding still succeeds on a complete layout and still throws when a required id is missing.